The terms screen's injection callback is written against unclear names: an interface `b_2` with a method `a()`, and a component accessor `l()`. That makes it hard to see what triggers injection or what it calls. It should be readable in terms of the real AndroidX context-available listener and the generated component.

TermsInjectListener is registered by TermsBaseActivity's constructor. It implements `b_2`, and its `a()` checks `activity.injected`, sets the flag, then casts `activity.l()` to TermsInjector and calls `injectTerms` with the activity cast to TermsConditionsActivity. The naming hides that this is really the `OnContextAvailableListener` callback. The login, activation, forgot-password, link-handler and register callbacks are being moved to the same vocabulary, so this one should match them.

I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the method to `onContextAvailable(Context)`. The context argument is unused. I'll call `generatedComponent()` instead of `l()` and rename the TermsInjector method to `injectTermsConditionsActivity`, which fits the other injectors. The `b.b_2` import goes away. The once-only flag guard and the cast stay as they are. TermsBaseActivity probably needs a look so that it exposes `generatedComponent()` and registers the listener through the context-aware API. A test should check that a second `onContextAvailable` call does not inject again.